The Glide context wrapper `g_2` declares its array pool, engine and request options through opaque type names such as `i_2`, `w_2` and `request.g_2`. Readers cannot tell what each field or constructor argument is. The types should use the library's real names, so the class reads clearly and stays consistent with the related classes being renamed alongside it.

Today `g_2` is a `ContextWrapper` that holds the pieces a Glide request needs. Its field `a` and the `arrayPool` constructor parameter are typed as `bitmap_recycle.i_2`. Field `g` and the `engine` parameter are typed as `w_2`. The mutable `j` field is a fully qualified `com.bumptech.glide.request.g_2`, which also collides in appearance with the class's own name. The parameter names already say what these types are, but the types themselves don't. The settings holder `f_2` is moving to `Engine`, `ArrayPool`, `BitmapPool` and the other real names, so `g_2` has to follow or the two will disagree on what they pass around.

I'm only changing type references, switching them to `ArrayPool`, `Engine` and `RequestOptions` and importing those. Field names, parameter order and the constructor body stay as they are, so call sites don't move. The `v_2` field `b`, `j_2`, `h_2`, `t` and `c` stay as they are here, since renaming them would spread further. I'll still check that every caller constructing `g_2` passes `Engine` and `ArrayPool` instances. A compile of the module is the real test.